LocationTimestampMessage hands out a builder from an integer-indexed adapter and describes its schema with a different info class than most sibling lite messages use. Its builder and schema metadata should match the shared conventions, so messages behave consistently and the legacy helpers can eventually be retired.

Right now `dynamicMethod` answers NEW_BUILDER with `new TypedMessageAdapter(8)`. That is an integer-tagged adapter, and what the 8 means is unclear. BUILD_MESSAGE_INFO builds a `MessageSchemaInfo` over the same `locationId_` and `localTimestamp_` field names. Other messages such as GeoPoint, KeyScopeMessage and UrlChecksumMessage already return `ProtoMessageInfo`, and they are moving to `LiteMessageBuilder(DEFAULT_INSTANCE)`. Switching this class the same way ties the builder to the message's own default instance instead of a magic index. I could keep the adapter and only swap the info class, but that would leave a builder that does not know which message it builds. The info string and the object array stay exactly as they are, so the field layout does not change.

The other cases, NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, stay untouched. Callers that cast the result of `createBuilder()` to some other builder type still need checking. A test should check that the builder returned for this message builds a LocationTimestampMessage, and that a round trip through parse and serialize keeps both fields.